When someone joins a meetup that has not started yet and marks themselves as coming later, the arrival-time picker lets them choose a time before the meetup even begins. An arrival earlier than the start makes no sense. The picker's lower bound should be the meetup start whenever that start is still in the future.

Today the InstantPicker in MeetupScreens gets `earliest = now`. For a future meetup, the default ETA of half an hour after the start can be stepped back with "− 15 Min" past the start and all the way down to the current time. The bound should be the later of the start and now, so I'll pass `maxOf(startTime, now)`. For a meetup already under way this still comes out as `now`, so nothing changes there. I'm assuming the picker clamps to `earliest` rather than disabling the button. The test should confirm that.

In MeetupScreenTest, after the form opens, I'll wait until the default "start + 1800s Uhr" label is visible, which shows the initial value. Then I'll press "− 15 Min" three times, which would reach 15 minutes before the start if nothing limited it. After saving, the summary should read "kommt ca. <start> Uhr", formatted with TimeFormatter. The existing server check for `joining_later` stays as it is.